Reconnecting the database drops the previous connection without closing it, so each reconnect leaks a connection. The runtime measurement also opens a statement that is never closed. Resources should be released properly so that long-running use does not exhaust connections or cursors.

Right now connectDB sets this.conn to null before it tries to open a fresh connection. The comment explains that this is deliberate: a failed attempt should leave conn null and connect false. If an earlier connection exists, though, nobody ever closes it. It only gets released whenever the driver or the garbage collector decides to, and a server with a connection limit can run out. I want to close any existing conn before the nulling. That close should swallow SQLException, because a connection that is already broken may throw, and reconnecting is the very thing we are trying to do in that case. The clear-first behaviour stays as it is.

In the runtime measurement, the Statement from conn.createStatement() is never closed either. A try-with-resources closes it on every path, including when the EXPLAIN query or the JSON parsing fails. Closing the Statement should also close its ResultSet. A test could call connectDB twice and confirm the first connection ends up closed. It could also check that the statement is closed after the runtime call, whether the query succeeds or fails.